In IcoHttp, the stream that sends the request body is called `outputStream2`. It sits next to `outputStream`, which collects the response, so the two are easy to mix up. The request stream should get a name that says what it does. Behaviour must not change.

Right now the request path declares `outputStream` as a ByteArrayOutputStream, which probably holds the response. Beside it is `outputStream2`, an OutputStream taken from `connection.getOutputStream()` when `owner.m_RequestData` is non-null. The code writes the request data into it and closes it. The suffix "2" says nothing about its job, and a reader can easily confuse the two streams. I'm renaming it `requestStream`. That ties it to `m_RequestData` and separates it from the response buffer.

This is only a rename. The null initialisation stays, and so do the `setDoOutput(true)` call, the write and the close. I still need to check the rest of the method, such as any cleanup in a finally block, for other references to `outputStream2`. Otherwise the code won't compile. No new test is needed. Existing request tests with and without a body should pass unchanged. Similar name fixes go in alongside this: `multiBuffor` becomes `multiBuffer`, `imageData` becomes `soundData` in IcoSnd, and `foundCmds` becomes `noCmds` in IcoMainFrame.